The AI chat view contract is hard to follow because its method names say one thing while the screen does another. Calling "show retry" opens the overflow menu, "hide progress" scrolls the message list to the bottom, "show message" opens the system share sheet, "clear summaries" empties the input field, and "set enabled state" only toggles list scrolling. Anyone reading the chat presenter is misled about what each call does. The view methods should be named for what they actually do, with no change in behaviour, so the presenter reads correctly and future changes are less error-prone.

Right now AiChatPresenter drives the screen through AiSummaryView with names that don't match the behaviour. In BaseAiChatFragment, showRetry anchors the overflow menu on commentsView, hideProgress calls adapter.scrollToLastPosition when the adapter holds more than one item, showMessage hands the text to ShareHelper.share, clearSummaries clears inputField, setEnabledState forwards to messagesList.setScrollEnabled, setActiveState checks toggleSwitch, showLoading sets adapter.isLoading to true, and showEmptyState sets it back to false. So the presenter's onMenuClicked, onMessageActionsClicked, onAskChatClicked, onSearchToggled and loadData all read as something they are not.

The view state class already names its queued commands after the real behaviour: SetWebSearchStateCommand, HideLoadingMessagesCommand, ShowMenuCommand, ScrollToBottomCommand. That gives me the target vocabulary. I could rename the commands to the old method names instead, or just add comments, but both keep the misleading names at the call sites. Renaming the interface methods to setWebSearchState, hideLoadingMessages, showMenu, scrollToBottom, setScrollEnabled, showLoadingMessages, showNativeSharePanel and clearMessageEditText makes the presenter, the interface, the fragment and the command names agree.

In the presenter this is purely mechanical. loadData calls showLoadingMessages. onMenuClicked calls showMenu. The chat-state observer calls setWebSearchState(isSearchEnabled). Both places that show the message list and then scroll now call scrollToBottom. onAskChatClicked calls clearMessageEditText and uses setScrollEnabled(false) before streaming. It calls setScrollEnabled(true) in doAfterTerminate and again after each frame. onMessageActionsClicked calls showNativeSharePanel. Every setWebSearchState(false) branch in onSearchToggled keeps its current condition, and the !trialAvailable branch keeps its existing navigation to AiSubscriptionTutorialDestination. I'm leaving argument values, ordering and conditions as they are, because behaviour has to stay identical.

The rename has to land together in the interface, the fragment overrides, and the view state's overriding methods and the loops that forward to attached views. It also has to reach the apply methods of each command class, which probably call the view method by name on replay. The KDoc on the view state methods mentions the old names, so it needs updating. I still need to search for other implementers of AiSummaryView or subclasses of BaseAiChatFragment, plus any test doubles, since Kotlin will refuse to compile a stale override. That compile error is the main safety net here. Some comments, like the one in the fragment's showMenu about a retry state, still use old wording and are worth a look separately.

Tests should confirm that nothing changed except the names. onMenuClicked should call showMenu once. onMessageActionsClicked should call showNativeSharePanel with the message text. onSearchToggled with isPro null should call setWebSearchState(false). onAskChatClicked with a prompt and thread present should call clearMessageEditText and setScrollEnabled(false) before showing messages, then scrollToBottom. On the view side, the single-execution ShowMenuCommand should still reach a newly attached view at most once. A command queued while no view is attached should still replay through the renamed method.